The screen-size fields in SettingInfo are hard to read. The scale factor is called `iscale`, and the orientation-normalised dimensions are `rwidth` and `rheight`. Two fields, `ScreenWidth` and `ScreenHeight`, start with a capital letter, against Java field conventions. Anyone reading `setScreenHeight`, `getWidth`, or `getHeight` has to work out what these names mean before they can trust the maths. I want the fields renamed so their purpose is obvious, with no change to the values any getter returns.

At the moment `setScreenHeight` stores the height and copies `ScreenWidth`/`ScreenHeight` into `rwidth`/`rheight`. If `rwidth < ScreenHeight`, it swaps them, so the larger side always ends up as the width. That makes `rwidth`/`rheight` the landscape-oriented dimensions. It then sets `iscale` to 1280 divided by that width, clamped so it never goes above 1.0. `getWidth` and `getHeight` multiply the landscape dimensions by the scale and truncate to int, and `getScale` returns the scale. The behaviour is fine; only the names are the problem.

I'll rename `rwidth`/`rheight` to `landscapeWidth`/`landscapeHeight`, since that describes what the swap produces. `iscale` becomes `scale`, and `ScreenWidth`/`ScreenHeight` become lower-camel `screenWidth`/`screenHeight`. One catch: once the fields use lower camel case, they share names with the parameters of `setScreenWidth(int screenWidth)` and `setScreenHeight(int screenHeight)`. Inside `setScreenHeight`, a bare `screenHeight` after the first assignment refers to the parameter. That is fine because the field was just set to the same value. A bare `screenWidth` there refers to the field, since it isn't shadowed. The explicit `this.` assignments keep the setters correct. I'll keep the logic exactly as it is: the comparison against `screenHeight`, the 1280.0 constant, and the clamp at 1.0.

All of these fields are private and the public getter and setter names don't change, so no caller elsewhere should need editing. It is still worth grepping for reflection or serialization that might key on the old field names. A test should set a portrait size and a landscape size, then check that `getWidth`, `getHeight` and `getScale` return the same values as before, including the clamped case where the width is below 1280.